When a DealObject is passed between screens through a Parcel, its category, privilege, state and keyword lists come back null on the receiving side. The full deal, lists included, should survive parceling so that the destination screen can show and use that data.

Right now the Parcel constructor reads img, start and end, then url and contact, and writeToParcel writes the same fields in the same order. The list fields cat, privilege, state and keyword are never written or read. A deal rebuilt from a Parcel therefore loses those lists even though the original object had them. I'll write and read all four with writeValue and readValue, placed right after end and before url in both methods. That matches the writeValue style the class already uses for its other fields, and writeValue handles null, so a deal with no lists still parcels cleanly.

The order has to match exactly on both sides, or every field after it shifts. readValue gives back a plain Object, so the unchecked casts to ArrayList<String> and ArrayList<Integer> need checking, and it is worth confirming that readValue really returns an ArrayList here. A test should parcel and unparcel a deal with filled lists and with null lists, then check that every field, url, contact and order included, comes back equal.